The floating video player still gets its application context from AppContextHolder3. Across the module, context access is being consolidated onto AppContextHolder5. The player's "back to app" button and its error-state fallback should get the context from the same holder as the rest of the video code. The player must keep behaving as it does now. It should open the package's play_video scheme in a new task, and it should do nothing when no activity handles the scheme.

Today DuiaFloatVideoPlayer calls AppContextHolder3.context() in two places. One is the throttled click handler on btn_go_back_app. The other is the error-state path. Each builds an ACTION_VIEW intent for packageName + "://play_video" and sets FLAG_ACTIVITY_NEW_TASK, because the start comes from an application context and not an Activity. It then calls startActivity only if resolveActivity against the package manager returns non-null. The other video classes, such as VideoHelper, ClassLearnPresenter and VideoDownUtils, are moving to AppContextHolder5. If this player were left on the old holder, the module would depend on two context sources, and a later removal of AppContextHolder3 would break it.

The fix is a straight swap of the import and every call site in this file. Wrapping the context in a local helper is not worth it for six call sites. I keep the intent construction, the flag and the resolveActivity guard exactly as they are. The guard is what prevents ActivityNotFoundException, so both sites still need it after the swap. The scheme string must also stay packageName-based, so that the URI resolves to the host app.

The one thing I can't confirm from here is that AppContextHolder5.context() returns the application context and is initialised before the player can be shown. That still needs a look, and other modules probably need the same swap so nothing imports AppContextHolder3 afterwards. A test should cover three things. A tap on the return button or an error should fire a play_video intent with NEW_TASK when the scheme resolves. Nothing should start when it does not resolve. Taps closer together than 500 ms should be throttled.